CustomField throws a NullPointerException when a field has no single-choice options, during both JSON serialization and option merging. Its hashCode also fails when name is null. Such fields should serialize and merge without crashing, and hashing should agree with equality.

Right now _singleChoiceOptionsToJSON and mergeOptions both loop over singleChoiceOptions after casting it to an ArrayList. That field is probably null for fields that are not single-choice, so the enhanced for loop throws. In both methods I'll check for null first. _singleChoiceOptionsToJSON then returns the empty JSONArray, and mergeOptions returns without doing anything. An empty array is a better choice than leaving the key out, because the JSON shape stays the same for consumers. oldOptions in mergeOptions may also be null; I still need to look at the callers to see whether that can happen.

hashCode currently calls name.hashCode(). It relies on a comment saying name is never null, and that assumption does not hold. Based on what the new comment states, equals compares only id and type. Including name in the hash is unnecessary, and it can crash. I'll build the hash from id and type only. type is still dereferenced, so it must stay non-null. Tests should cover null options in toJSON and in merging, fields with a null name, and equal objects producing equal hashes.